The login token callback is still written against the old single-letter HTTP client names (the f.g_2 interface, two overloaded a(...) methods, response.g.n()). It should implement the standard okhttp3 callback like the other network callbacks, so that it builds and runs with the real okhttp3 client.

TokenResponseCallback implements f.g_2 through two overloads named a. One takes f.f_2 and an IOException and reports "登录失败" to the listener. The other takes a J response and reads the body with response.g.n(), then parses it with the gson-like p into a Map. The other callbacks in app.login and the request code around them are moving to okhttp3 Call, Callback and Request, so this class has to follow. Otherwise enqueue would get an object of the wrong interface type. I map each method to its okhttp3 counterpart: the failure overload becomes onFailure, and the response overload becomes onResponse, which declares throws IOException because ResponseBody.string() can throw it.

The body() call is probably non-null for responses delivered to enqueue callbacks. string() does not return null, so the existing null check becomes mostly defensive, but I keep it. The failure message and the JSON handling stay the same. The d.d.b.p parser import is unchanged. A test should check three things: a JSON token body reaches the listener as a map, a network failure produces "登录失败", and a non-JSON body still takes the error path.